VideoSaveMutation still uses the old helper names to write its variables and to build the root "data" field. The shared helpers and schema accessors it relies on have been renamed across the mutations, so this file is out of step. It needs to follow the current conventions so that it compiles.

Right now VideoSaveMutation writes its variables through KeyWriter.serialize. It builds its responseFields from Columns.mutation() together with VideoSaveSelections.root(), which it imports from app.graphql.selections. The sibling mutations are moving to a single pattern. Their writers expose write. The root field is typed with the mutationType accessor on Columns. Selections come from the matching app.graphql2 class through its INSTANCE or instance. So I switch to KeyWriter.write, Columns.mutationType(), and app.graphql2.VideoSaveMutation.INSTANCE.videoSaveMutation, and I drop the now-unused import.

The app.graphql2 class has the same simple name as this one, so it has to be written fully qualified. I keep the call style this file already uses, the a_2/e/c builder chain, and don't convert it. I still need to check that KeyWriter actually has write. I also need to check that the graphql2 object exposes videoSaveMutation and that the mutationType accessor on Columns is callable with parentheses from here. A test should check that the serialized variables and the root field's type and selections match what the operation document declares.